The continuation-frame test still refers to several types by short, meaningless names: `mu`, `nf5`, `ma4` and `ba4`. They appear in casts and constructor calls, so anyone reading the assertions has to look up what each one is before the test makes sense. These types are getting descriptive names across the project. This test should use the same names so it keeps compiling and reads clearly. Its behaviour must not change: the same calls, the same values, the same checks on failures and stored preferences.

This test drives several continuation frames directly. It builds a `mu` and calls `f(1, null)`, then casts the resulting frame to `ResumeContinuation`. It unwraps `ResultProducer` results by casting them to `nf5` and reading `.value`, including the failure case, where `.value` holds a `Failure` carrying the original `IOException`. It gives `SuspendCallContinuation.state` a new `ma4(null)`. At the end it casts `repository.current()` to `ba4` and reads `PreferenceKeys.ONBOARDING_DONE` through `c`. The types behind those short names are being renamed elsewhere. `ResumeContinuation` now keeps a `SuspendingCall` owner. `SettingsLoader` and other tests cast preferences to `Preferences`. The state holder that exposes `getValue()` becomes `SnapshotMutableStateImpl`. So this file has to follow or it stops compiling.

I will only substitute the names: `mu` becomes `SuspendingCall`, `ma4` becomes `SnapshotMutableStateImpl`, and `ba4` becomes `Preferences`. The `nf5` wrapper also needs a clearer name. `BoxedResult` fits, because the test only reads its `.value` field. The member names stay as they are: `f`, `c`, `.value`, `.exception`. Other code probably still calls them by those names, and renaming members belongs in a separate step. Keeping this step name-only means any failure points to a missed reference, not to changed behaviour.

The assertions stay the same. `"f"` comes back from the resume frame. `"ok"` comes back boxed. The same `IOException` instance comes back inside the failure. The `calls` count is still 8 at that point. The onboarding flag still reads `true`. The call that records the state still receives the same `SnapshotMutableStateImpl` instance. The `BoxedResult` class still needs a check to confirm it keeps a public `value` field. I also need to check any remaining references to the old names in files that are not updated yet.